The book list adapter still talks to its reactive streams through opaque short names: b0 for the stream type, i0 for the subscriber, a4, I5 and c for the chaining calls, f_2 for the annotation, and a(c_2) for the subscription callback. Nobody can read or safely edit the three paging paths (load more, first load, refresh) without knowing what each letter stands for. The adapter should use the readable RxJava 2 names for the stream, the observer, the schedulers and the callbacks, with no change to when pages load or how items, errors and the page counter are handled.

The adapter loads books in three places: the load-more path, the one-time first load guarded by dataInit, and the refresh that builds a fresh bookShelfBeanList and puts it in front of the existing items. Each place picks a source from mBookSortType. "book_completed" calls BookApi.fetchUpdateList, "book_sort" gets the popular list, and anything else, null included, gets the complete list. The result sits in a variable of type b0<BookShelfBean> and is chained with .a4(f.a.s0.d.a_2.c()), .I5(f.a.e1.b_2.c()) and .c(new i0<BookShelfBean>() {...}). The observer overrides a(@f_2 c_2 disposable), onNext and onError. What each letter means is unclear at a glance, and that is the whole problem: reviewers have to guess which call picks the thread for delivery and which picks the thread for the work.

Judging by how the calls are used, b0 is the RxJava 2 Observable and i0 its Observer. a4 takes the scheduler that delivers results, which should be AndroidSchedulers.mainThread(), and I5 takes the one that does the work, which should be Schedulers.io(). c is subscribe, a(c_2) is onSubscribe(Disposable), and f_2 is the @NonNull annotation. I want to keep the order exactly as it is: observeOn first, then subscribeOn. Moving them around would look tidier, but in RxJava the placement of subscribeOn in the chain makes no difference, and swapping them would add noise to a change that should only rename. The @NonNull annotation I write fully qualified as io.reactivex.annotations.NonNull, so it cannot clash with any other NonNull the file may already import.

The callback bodies stay exactly as they are. In load-more, onNext appends to mBookShelfBeanList and onError only clears isLoading. nowPage is still incremented before the request, whatever its outcome. In the first load, onError prints the stack trace. In refresh, an error leaves the list unswapped and the page number still advanced. Nothing is done with the Disposable today, so onSubscribe stays empty. I am not adding any disposal on detach here, because that would change behaviour and belongs in its own change.

The imports change to match: io.reactivex.Observable, Observer, disposables.Disposable, android.schedulers.AndroidSchedulers and schedulers.Schedulers. The f.a.* imports go. The other adapters and activities that use BookApi (MainPageAdapter, BookNewActivity, BookRankActivity) are getting the same treatment, and their TabLayout listeners move to addOnTabSelectedListener and setText in the same way. So this file should follow the same pattern to keep things consistent.

One thing I still need to look at is whether BookApi's fetch methods really declare io.reactivex.Observable as their return type. If they still return the short-named type, assigning the result to Observable<BookShelfBean> will not compile. The project also needs to depend on the rxandroid artifact for AndroidSchedulers, which is probably already on the build path, but I should confirm that.

A test should pin down that, for each sort type, the right BookApi method is called with groupType, categoryId and the current nowPage. Items must be delivered on the main thread. In load-more, isLoading should be cleared after an error. In refresh, the new items should end up ahead of the old ones, and on error the list should be left untouched. With trampoline schedulers set in RxJavaPlugins and RxAndroidPlugins, these can run synchronously.